When paging through the list in CxjzhzActivity, a load-more request that returns an error code of 0, or a response that can't be parsed, still leaves the page counter advanced. The next load-more then skips a page. A failed page load should leave paging where it was, so retrying fetches the same page.

In myLoaddata, the response handler reads a code from the JSON. A code of 0 shows a toast with the server message and dismisses the progress dialog. A negative code calls setMsg. A positive code carries the page data. A JSONException shows a network-error toast and dismisses the dialog. None of the failure paths touch `page`, even though the caller has probably already incremented it before requesting more. So after a failure the counter runs one ahead of the data actually loaded.

My fix is to step `page` back by one in the code-0 branch and in the JSONException handler. The `page > 1` guard keeps the first page from ever dropping below 1. I leave the negative-code branch alone for now, because what setMsg implies about the request still needs a look. A network failure handled elsewhere may need the same rollback, so I should check that too. A test should force a code-0 response on page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.